The download gateway's status listener is written against unreadable, single-letter APIs (j, a, J(), r_2, m). It is hard to follow and hard to check what a queued versus non-queued download does. It should express the same behaviour through the real Fetch listener and status types, so maintainers can read and trust it.

Right now DownloadStatusListener implements an interface j with a method a(Object). It casts the result to Download and ignores null. It compares download.J() against r_2.QUEUED. A queued download has the owner's downloadId added to owner.downloadIds. Any other state passes its id to owner.fetch.m. The names say nothing, so a reader cannot tell that m deletes. The raw Object plus cast also hides the type contract. I'll implement Fetch's Func2<Download> so call receives a typed Download and the cast goes away. I'll use getStatus() and Status.QUEUED, and call fetch.delete for the other branch. I'll also update the comment so it says delete.

The behaviour must stay the same: null is still skipped, and the queued/non-queued split is unchanged. The sibling listeners (DownloadFailureListener, RequestListener) move to Func2/Func together. Where DownloadGateway registers these listeners, its declared fields (fetch, downloadIds, downloadId) need a look to be sure they match the new types. A test should pin down three things: queued records downloadId, another status deletes by id, and null does nothing.